If the user leaves an item master screen (or a similar data-loading screen) while a network request is still running, the app can crash. The response callback tries to show a progress dialog on an activity that is already finishing. Late responses should be handled without crashing.

Right now each Retrofit onResponse callback in ItemmasterAcivity begins by calling progressDialoge.show() with no condition. This covers both the StaticSpinnerModel load and the Itemmodel load. Retrofit's enqueue delivers the callback on the main thread no matter what state the activity is in. If the user backs out before the reply arrives, show() runs against a finishing activity's window, which probably raises a BadTokenException. The same pattern appears in AddpasscreditActivity, LeaveTourManagement and CreatebillActivity, so I'm guarding every such call in the same way.

I'm wrapping only the show() call in an isFinishing() check. I'm not cancelling calls in onDestroy. That would be cleaner, but it touches every call site's lifecycle, and a one-line guard removes the crash with the least risk. The list clearing and refilling still runs even when the activity is finishing. That is harmless. A test should finish the activity before delivering a response and assert that no exception is thrown. The dismiss paths probably need a look too.